The function-plot applet has two visible faults. When its window is covered and uncovered after the curve is finished, the system clears the area and it stays blank, because nothing redraws the axes or the curve. In zoom mode, a single click without dragging collapses the view to a zero-width window instead of leaving the view alone. Both should behave sensibly: an uncovered applet shows its axes and curve again, and a click that selects no rectangle changes nothing. The graphics contexts that the applet requests for its direct drawing should also be released once each use is finished.

Right now paint draws one segment per call and then calls repaint() while xB is at most getWidth(). Once xB passes the width, the chain simply ends. update is overridden to call paint without clearing, so segments pile up into the curve. The trouble is that when the window is uncovered later, AWT clears the damaged area and calls paint. xB is already past the width, so paint does nothing, and the axes drawn in fangeNeuAn are gone as well. The user is left with a white area.

The obvious fix is to call fangeNeuAn in paint's else branch, which redraws the axes, resets xB to 100 and starts the chain again. Doing only that would loop forever, though. The chain's own final repaint() arrives when xB has just passed the width and would restart the drawing each time. That final request goes through update, while a system-triggered repaint after uncovering calls paint directly. So I guard update with xB <= getWidth(). The last self-requested repaint then draws nothing, and only a real expose reaches the restart. I prefer this to a separate "done" flag because it relies on the distinction AWT already makes and keeps the state in xB. The same pattern probably fits the sibling plot applets, which have the same update and paint structure and should get the same treatment.

For zoom, mouseReleased sorts the corners so xAnf and yAnf are top-left, then converts both corners through xBTox and yBToy. A click without dragging leaves xAnf equal to xEnd, so xLinks equals xRechts. Every later pixel-to-world conversion then divides by a zero span. I wrap the conversion in a check that xAnf < xEnd and yAnf < yEnd. Because the check comes after the sort, a drag in any direction still works. A drag along only one axis also leaves the window unchanged, which is acceptable since it selects no area. The XOR cleanup of the rubber band and the reset of sichtbar and amZoomen still run either way.

Every getGraphics() call here creates a context that is never released: in mousePressed, mouseDragged, mouseReleased, the reset button handler that whitens the area, and fangeNeuAn. I add dispose() after the last drawing call in each place. In mouseReleased that comes after setPaintMode, and in fangeNeuAn it comes after the tick marks but before the field resets. The Graphics passed into paint and update belongs to AWT and must not be disposed.

A test should pin both behaviours down. After zooming to a known window, it clicks once at a point in zoom mode and asserts that xBTox at 0 and at getWidth() still give the previous bounds. It then waits until xB exceeds the width, simulates covering and uncovering, and waits for a black axis pixel such as the tick at xEins just above y0. That proves the redraw happens.